The recipe model and the JSON parser spell the recipe's picture field as "iamge". The typo appears in the field name, in the parser's key variable, and in the text that toString prints, so anyone reading or logging a recipe sees a misspelled property. Please correct the spelling to "image" everywhere. The parsed values and the JSON key read from the file must stay the same.

The parser keeps a String iamge whose value is already the correct JSON key "image". It uses that variable in three places to fill Recette.iamge: twice in the loops that build the list of recipes and once in getdatafromfileJson for a single recipe. So the JSON being read is fine. The problem is only the Java identifiers and Recette.toString, which prints "iamge=". I'll rename the parser's key variable and the Recette field to image and fix the toString label.

This is a pure rename. Lookup behaviour doesn't change, because the string value "image" is unchanged. A plain rename is better than adding an accessor or an alias, since both fields are package-private and the typo isn't part of any JSON format. Everything that touches the field has to move with it. JsonparsTest checks last.iamge ("bread") and missing.iamge (null), and those assertions need the new name. Any other code in the package that reads iamge also has to change, and I still need to search for that. The existing tests should keep pinning the same values, the image of the third recipe and null for a missing index, now read through image.